On the rejected-renounce-orders screen, the list goes stale or wrong after the user comes back from a detail screen. The reload keeps the old paging position and the old local count. A response with a total of 0 is ignored, so an emptied list still looks like it has more items. The shared fragment instance also outlives its own destruction. After a return, the list should reload cleanly from the first page and reflect the server's current total.

Today getInstance hands out one static mInstance for good, even after that fragment is destroyed, so a later caller can get a dead fragment. I'll clear it in onDestroy, but only when mInstance == this. That way a newer instance that has already replaced it is not wiped out. The comment on the field needs to say the instance lives until it is destroyed. In showRenounceOrderList, mTotal only changes when total != 0. So once every rejected order is gone, mTotal keeps its old nonzero value and the paging logic probably still thinks more pages exist.

I'll always assign mTotal from the response and keep only the mTotalLocal increment behind the nonzero check. In onActivityResult for request 2011, the reload runs getRenounceAppliedOrderList without resetting state. mTotalLocal keeps counting up and mPageNum stays on whatever page was last loaded. I reset mTotalLocal to 0 and mPageNum to 1 before calling the presenter, so page 1 replaces the list. I still need to check that the presenter reads mPageNum from the fragment. Tests should cover three things: a return with request 2011 reloads from page 1 with a zeroed local count, a zero-total response sets mTotal to 0, and getInstance returns a fresh fragment after the old one is destroyed.